The category listener that syncs supplier category changes into shop copies and into the category tree is hard to follow. Its lambda variables have names like t_categoryEntry and treeEntry11 that say nothing about what they hold, and the tree branch also has a nearby treeEntry. This makes it easy to mix up the stored sub entry with the replacement copy. The variables should say what they are, with no change to behaviour, so the sync logic can be reviewed safely.

In the update handler, the listener finds every CategoryEntry whose supplierCategoryId matches the event entry's id. For each one it reloads the entry by id and copies the supplier entry's properties over it, leaving out channelId, shopId, tenantId, supplierCategoryId, id, supId, subs and version. It then saves the entry and calls syncTreeUpdate. The reloaded entry is the shop's copy, so I'll call it shopCategoryEntry rather than t_categoryEntry. In the tree sync, the loop walks supTreeEntry.getSubs(). When a stored sub has the entry's id, it puts treeEntry (a fresh full copy of entry, without version) in its place. Otherwise it keeps the stored sub. Having treeEntry11 next to treeEntry is the real risk, because one typo swaps the replacement for the original. Naming the lambda parameter storedSub makes the difference clear.

This is only a rename. The logic does not move, and the null and empty-subs guard on supTreeEntry and the ignored-property list stay exactly as they are. Both names are local to their lambdas, so nothing outside the file is affected. The same kind of cleanup is happening in other listeners and services. Existing tests of the sync should pass unchanged. A useful check is that after an update, the tree's subs hold the new copy at the matching id and every other sub is left as it was.